The SMS verification-code reader in the bazhu profile-completion screen joins message parts awkwardly. It copies the message array into an untyped Object and casts it back to SmsMessage[] on every access. Make the loop read plainly without changing which codes are found.

When an SMS arrives, the handler joins the bodies of all PDUs into one StringBuilder before it looks for the six-digit code. Right now it assigns SmsMessages to a variable of type Object named messageArray. It then casts that back to SmsMessage[] twice: once to get the length into j, and again on every iteration to fetch curMsg. This probably works, but it hides the real type and makes the compiler check nothing useful. SmsMessages already looks like an SmsMessage[], so I can use it directly. I will read its length into a clearly named messageCount and index it without casts.

I am keeping the indexed for-loop instead of switching to an enhanced for. That keeps the change small and the order of appended bodies the same. The append and the later matching stay as they are. A test should feed a multi-part SMS whose code spans parts and confirm the same six-digit code is extracted.